The map thumbnail info window class is built on a base type and marker type with opaque names (wm.a_2, vm.c_2). Its overrides and fields are the single letters f, h, a, k and C. That makes it hard to read and maintain alongside the osmdroid API it actually works with. It should be expressed in osmdroid's real info-window and marker terms, and behaviour when opening and closing should stay the same.

Right now MapThumbnailOverlay extends wm.a_2 and stores a vm.c_2 as its model. It overrides f(), which runs super and then clears the model, and h(Object), which runs super, casts the argument and stores it as the model, and returns early if the view a is null. Otherwise h looks up an ImageView by the field k and loads the drawable from model.C(). Those names tell a reader nothing. The osmdroid MapView in the constructor suggests the base is really an osmdroid info window. I plan to extend BasicInfoWindow, type the model as Marker, and override onClose and onOpen. Inside onOpen I use mView and Marker.getImage(), and getModel returns Marker.

The image view ID is harder. There is no direct counterpart to k that I can rely on here, so I resolve "id/bubble_image" through getIdentifier on the view's context and package. This avoids pulling in a resource class whose package I haven't confirmed for this file. The ordering and edge cases stay as they are. The model is still stored before the null-view check. A non-Marker argument still throws ClassCastException. onClose still drops the model only after super has run. Callers that use getModel, and any subclasses, need checking for the new Marker type. A test should confirm onOpen stores the marker even when the view is null, that a marker with an image gets its drawable set, and that onClose clears the model.